The procedure that returns a user's depositary units (`retornaunidadesdepositariasdooperador`) names its output holder `rctoIniFimOut`. That name appears in the public `execute` signature, the private field and the `cleanup` hand-off. It says nothing about what comes back, which is the `SdtRolUnidadeDepositaria` collection. The same meaningless name has spread across several sibling procedures, which makes them hard to read and easy to confuse. I want the output parameter and its backing field renamed after what they actually carry. Behaviour and the call contract must stay exactly the same.

Today `executeUdp` creates a one-slot `GxObjectCollection[]` holder and stores it in the `rctoIniFimOut` field, then runs the procedure and returns slot zero. The public `execute` gets the caller's array as `aP1_rctoIniFimOut` and hands it through `execute_int`, which stores it in the same field. When `cleanup` runs, it places `AV14SdtRolUnidadeDepositaria` into `rctoIniFimOut[0]` before closing cursors and exiting. Nothing about that name hints at a collection of depositary-unit roles. The sibling procedures I'm touching use the same name for a turma description, a short unit code and an overdue-items indicator, so the name tells a reader nothing.

I'll name the output after the variable it exposes, as `sdtRolUnidadeDepositariaOut`, with the parameter `aP1_sdtRolUnidadeDepositariaOut`. This follows the pattern used in the sibling classes, where the output takes the AV variable's name minus the prefix. I'm keeping the holder-array mechanism as it is. Switching to a plain return value or changing parameter types would break callers. A rename keeps the same types, parameter order and slot-zero semantics. Java callers pass arguments by position, so renaming a parameter breaks no existing call. Only a reference to the private field needs updating, and all of those sit inside this class.

I need to catch every use of the field: the allocation in `executeUdp`, the return, the assignment in `execute_int`, the write in `cleanup` and the declaration. If I miss one, it either fails to compile or leaves a stale name behind. I should also grep for `rctoIniFimOut` across the project, in case reflection or generated metadata refers to it by name. That still needs a look. A test should call both `executeUdp` and `execute` with a fresh one-element array for a known `UsuCod`. It should assert that the collection returned or placed in slot zero matches what came back before the rename.